The profile menu lets users reach their account, settings and the about page, but not their stored messages. The messages screen exists, yet the menu gives no way to open it. Users should see a "My messages" item with its localized title (in Czech, "Moje zprávy"). Tapping it should open the messages list so people can read the notices the app has saved for them.

ProfileFragment keeps a screenTitles map from preference-key resource ids to localized titles. The titles are read through L.getString once, when the fragment is constructed. Right now the map covers login, user profile, my account, settings and about app. A messages entry in the preference screen therefore has no title from this map. I am adding R.string.screen_preference_messages_key mapped to L.getString("profile.my.messages"). I place it after my account, so the map keeps the menu's order; that matters if anything iterates it. The title comes through the same localization lookup as the rest rather than a hardcoded string, so it follows the rest of the menu.

This fragment alone is not enough. The preference XML still needs the messages item. The key string resource has to exist. The "profile.my.messages" text needs an entry in the localization source. Tapping the item has to start MessageActivity, probably wired wherever the other keys are handled, which still needs a look. Because the titles are read once at construction, a text change appears only in a new fragment instance.

A test should log in, open MainProfileActivity and find the preference by its key. It should assert the title is "Moje zprávy", click the item and check that the next started activity is MessageActivity. It should then confirm an inserted message row appears in the list.